The GitLab token request no longer matches the shared API request base class: its constructor takes the wrong settings type and its overrides use old hook names and signatures. The project does not build, so the Preferences cannot check a GitLab personal access token when an account is added. The token check should work again with its current behaviour.

GitLabTokenRequest still takes a ConnectionSettings as its transport and passes it to super, but the ApiRequest constructor declares an SslSettings there. Its two overrides are configureConnection(String, HttpURLConnection) and handleError(String, RequestIdentity, IOException). Since both carry @Override, I take it the base hooks are now setAuthHeader and handleFailure, with the failure hook taking an HttpResponse. I should confirm those names against ApiRequest before relying on them. Until the subclass matches, the class does not compile, and the account-adding path in the GitLab preferences page probably depends on it.

I only want to align the signatures, not change behaviour. The header hook still rejects a token that GitLabHosting.isValidToken refuses, with the same IOException message, and otherwise sets the header as before. The failure hook still returns false, so a failed request is not retried or otherwise recovered. I leave the charset parameters alone; the base class now treats null as UTF-8, and the current values pass through as they are. Other ApiRequest subclasses probably need the same renames, so I need to check them. A test should confirm that an invalid token raises that IOException before any request goes out, and that a failing request surfaces its error instead of being retried.